The eWAS configuration object does not know the ITM home directory and does not keep the eWAS user and password it is given. Deploying apps from the command line needs all three later, to find files under the home and to run wsadmin with credentials.

Right now the EwasConfiguration constructor receives the file, cnpsDir, ewasDir, the eWAS users, the password, server, profile, node and cell. It keeps only cnpsDir, ewasDir and file, and then loads the properties. The user and password show up only in the entry trace, with the password masked. They are dropped before any deploy step could use them. Nothing passes in the ITM home, so home-relative paths cannot be resolved from inside the object. The new command-line deploy driver, which calls deploy(profile, registry, start), will need all of this.

I'll add an itmHome parameter right after file, matching the driver's argument order, and store it along with ewasUser and ewasPass. This is better than making callers pass them into deploy(), because the constructor already receives most of these values. I need to check that the matching fields are declared, and update every other caller of the constructor. A test should run a deploy through the driver and check that the wsadmin log records the expected uid and password, and that the registry under the home gets the deployed version.